The tap-then-wait sequence for the add-to-plan dialog is written out twice: once in the plans tests for a recipe row's add control, and once in the recipe tests' share screen. Both copies check the same thing, that the dialog opens only after the plan id arrives. That check should live in one shared test helper so it cannot drift between the suites.

Today PlansTest's addToPlan and RecipeTest's private slots helper each remember ShadowDialog's latest dialog, click a control, and assert with assertSame that no new dialog has appeared yet. They then wait for a different latest dialog and use it. Only the clicked view differs: the adddiet view in a recipe row, or share.ivmealplan. The shared AppDriver already holds waitFor and the other driving helpers, so I move the sequence there as a static method that takes the control view and returns the opened Dialog. Taking a View instead of a ShareImg or a RecyclerView row lets both callers pass whatever control they have.

The immediate assertSame after the click must be kept. It pins down that the dialog is deferred until the plan id that its add sends has come. AppDriver then needs imports for Dialog, ShadowDialog and assertSame. The assertSame import becomes unused in both test classes and should go, and RecipeTest's slots method is deleted. RecipeTest's two calls, the no-meal-time refusal and the ticked-slots path, now each open the dialog through the shared helper.